The people presenters and their listener interfaces use callback types that are raw or untyped (Object, Any, or raw DataCallback), so the compiler never checks the type of delivered data. Tighten them so every presenter's listener is a data callback for its exact payload type, and type mismatches fail at compile time.

PeopleListPresenter currently accepts any Listener type and passes it straight to EventAwareCache<List<Person>, Listener>. PeopleListListener extends the raw DataCallback, and the single-person presenters use Object/Any as their listener type. The cache therefore cannot promise that a listener receives a List<Person>, and mistakes only surface at runtime. I bound the generic as Listener extends DataCallback<List<Person>>. I choose this over a cast inside the presenter because subclasses and views then agree on the payload at compile time. When a PeopleListUpdated event arrives and the presenter isReady(), it reloads through loadData(false) rather than load(false). I still need to check that loadData exists on EventAwareCache with that signature.

The bound forces matching changes elsewhere. PeopleListListener must extend DataCallback<List<Person>>. PersonSelectionList has to dispatch List<Person> instead of List<? extends Person>. CategoryList and the PersonPresenter/PersonInfo presenters need typed DataCallback parameters. The Kotlin presenters probably need explicit getter functions where the Java base declares methods. A compile of every PeopleListPresenter subclass is the main check. A test should confirm that a PeopleListUpdated event on a ready presenter triggers exactly one non-forced reload, and that nothing happens when the presenter is not ready.